The template ad class declares its load entry point and its show entry point as native methods. As a result, template ads never load or show through Java. Both should be implemented in Java, so that a show records its inputs, loads up to the requested number of template ads for the slot, and reports back through the callback.

Today both O000000o overloads in TemplateAd are native, so the load and show behaviour lives outside the Java code. Nothing in this class requests ads from MMAdTemplate. AdHost's four-argument O000000o now stores activity, container, callback and options. My plan is for the show overload to call super first to keep those, then call O000000o(callback), which is probably the inherited BaseTemplateAd path that eventually triggers a load. That still needs a look.

The load overload builds a fresh MMAdConfig, sets adCount to maxAdCount, and loads through new MMAdTemplate(activity, options.slotId) with a TemplateAdListener. This mirrors what NativeTemplateAd does with its own listener. It relies on activity and options already being set, so a load before any show would fail. adType, noTip and adId are unused. A test should check that the requested count reaches the config and that the stored options' slot is used.